The control unit's own address is hardcoded as 0 in several places: in the source address of packets built for received and sent messages, and in the master's identity and lookup. It should come from the existing settings value, so that changing the control unit's address in settings actually takes effect everywhere instead of silently staying 0.

In ZpravaPrijimana, the constructor prepares an OK reply, and on the last packet the code builds a PRIJATA reply. Both create a PaketKOdeslani with a literal 0 as the second argument, which is the sender address. The master's comment already says 0 is meant to equal Nastaveni.adresaRidiciJednotky. That makes the literal a duplicated constant: if someone configures a different control unit address, these replies still claim to come from 0. I replace the literal with Nastaveni.adresaRidiciJednotky in both places and leave the other arguments as they are.

The same literal appears in ZpravaOdesilana for DATA, ARGUMENT, POCETPAKETU, VOLANAFUNKCE and FUNKCEPROODPOVED packets. It also appears in Master's constructor and in the id check in vratZarizeniPodleIndexu, so all of these move together. Otherwise, sent and received packets, and device lookup, would disagree about who the master is. A test should set the address to a non-zero value and check that the OK and PRIJATA replies carry it as the source.